The settle API only handles AP-AR settlement. Asking it to settle payables or receivables against payments fails with "service implementation not found". Those relations should settle through the API as well, and the shared API entry should stop deciding manual mode itself.

Today the shared `AbstractSettleService` loads the main and assistant bills and builds a `SettleSchemeVO`. It sets the settle date and each side's settle entry parameter from the org, and it also forces `setSettle(true)` and `setManual(...)` by comparing `param.getSettleType()` to `SettleTypeEnum.MANUAL`. I am adding a `FinPaySettleServiceImpl` for appaysettle and arpaysettle on top of this base. The new manual-settle path builds its own scheme, sets `setManual(true)` explicitly, and passes the settle type to `settleByVO`. So whether a run counts as manual should come from the caller and the settle type, not be guessed in the API base for every relation. Overriding the flags in each subclass would only repeat the guess, so I drop both setters and the now-unused import.

I still need to check that the template or its callers set the settle and manual flags once the API base stops doing it. This matters most for API calls that carry the manual settle type. Tests should pin that an appaysettle and an arpaysettle API call now resolve and settle. They should also check that AP-AR API settlement behaves as before, for both manual and automatic settle types.